The dialog fragment base class works with an event bus through an unclear type, b_2, and unclear one-letter methods, j and l. It should use the real Otto Bus API, register and unregister, by name. That way readers can follow the lifecycle wiring, and it stays consistent with the other fragments and services that share the same bus.

Today AppDialogFragment holds a package-private field of type c.b.a.b_2. In onResume it calls eventBus.j(this), and in onPause it calls eventBus.l(this) before super.onPause(). From that pairing, j is registration and l is unregistration. The same bus instance is shared with AppFragment and DataService, and DataService also calls i to post events. Those names hide intent. I want the dialog to use com.squareup.otto.Bus with register and unregister. The call order and lifecycle placement stay as they are: register after super.onResume(), unregister before super.onPause().

This only holds if every user of the bus moves at once. DialogFragmentInjector's setEventBus signature has to take Bus. So do FragmentInjector, AppFragment, DataService's constructor and field, BaseActivityInjector, and AppComponent.getClient. Otherwise the field assignment won't compile. Whatever provides the bus probably needs the same update, which I still need to check. A test should check that a dialog with an injected Bus registers on resume and unregisters on pause. It should also check that subscriber methods receive posted events only while the dialog is resumed.